The Mellalix wrapper classes are full of casts the compiler already knows are redundant, such as `(View)` on view-typed `getObject()` results. These clutter the code and trigger IDE warnings, which some classes suppress with annotations. Clean them out so the library compiles warning-free with unchanged behavior.

In Mellalix_Settings, two spots cast `wrapper.getObject()` and `View.getObject()` to `View` before passing them to `addView`. These wrappers return a View subtype, so the cast changes neither overload resolution nor runtime behavior. It only adds noise. The same pattern shows up elsewhere: `(View) getObject()` in `DesignerCreateView` guarded by `@SuppressWarnings("RedundantCast")`, a doubled `RelativeLayout.LayoutParams` cast, an `(int)` on `getId()`, a `ViewGroup` cast on `null`, and an explicit `Class[]` array for a varargs `getDeclaredMethod`. I'm dropping the casts rather than suppressing the warnings, because the suppressions hide the problem instead of removing it.

The casts that do real work stay. The `RelativeLayout.LayoutParams` downcast after `addView` is needed, and the comment explains it depends on `addView` converting the params. In `AddCustomItem`, the parameter named `View` shadows the type, so I'll confirm that `addView(View.getObject(), ...)` still resolves as expected. Wherever I drop the cast on a `null` argument, I'll check that `_initialize` isn't overloaded, since an overload would make the call ambiguous. Nothing new needs testing; a clean compile and the existing layout behavior are enough to verify this.